MusicTwoRowItemPresenter still refers to several of its logging and accessibility helpers by short, meaningless type names: bekx for the logger field, beku for the fluent logging API, bemh for the log-site metadata keys and bcv for the view-compat accessibility call. Readers cannot tell what these types are without chasing them down. The same types are being given descriptive names throughout the project, and this presenter should use those names too so the code reads consistently. Behaviour must not change.

The presenter keeps a static logger built with bekx.h and the presenter's path string. In the placeholder-downloads branch of present, when createVisualElement returns null, it logs a warning through a chain of beku casts. That chain tags the entry with bemh.a and "MusicTwoRowItemPresente", records the site details, and emits "Music Placeholder Downloads Carousel Shelf VE is null". The thumbnail binding separately attaches a ButtonAccessibilityDelegate3 through bcv.o. All of it works; the only trouble is that the names tell the reader nothing.

Other classes in the same change already switch to GoogleLogger, GoogleLoggerApi and LogSiteMetadataKeys. QueueHydrationControllerImpl and PersistentQueueDataStore, for example, now declare their loggers as GoogleLogger and build log calls through GoogleLoggerApi with LogSiteMetadataKeys.a. So I will use those same names here, plus ViewCompat for bcv. This is a pure rename. Every method name (h, c, i, k, t, o) stays as it is, and so do the arguments, the site line 246 and the message text. I will not reshape the fluent chain or swap to a different logging API, because that would widen the change beyond naming and risk altering log-site metadata.

The main risk is an incomplete rename. Any leftover use of the old names in this file or elsewhere would fail to compile once the types are renamed, so I still need to check the imports and the rest of the file. No new behaviour needs testing. A clean compile is the key check, along with confirming that the null-VE branch still emits the same warning and still calls ErrorLogger.log at WARNING.